The home-page fragment and the device list presenter still call the home manager and the presenter through an older set of entry points: a per-family init, a foreground-change notifier, a per-home energy refresh, a reset, and presenter helpers for opening the personal center, network settings and pull-to-refresh. These names no longer match the home manager and presenter API we keep. The callers should be moved onto that API, with navigation going through the presenter's router, so both stay consistent. User-visible behaviour must not change.

Right now the fragment does several things through the older names. In onCreateView it calls WiserHomeManager.INSTANCE.initForCurrentFamily() after registering on the event bus. In both onResume and onPause it passes isForeground() to onHomePageForegroundChanged. On pull-to-refresh it calls presenter.onPullRefresh(), then homeManager.loadData(), then refreshEnergyForHome with the current home id. The avatar click calls presenter.openPersonalCenter(), and the network tip calls presenter.openNetworkSettings(). In DeviceListPresenter2, a family switch calls reset() and then refreshEnergyForHome(family).

Each of these maps directly onto a call in the API we keep. The manager side becomes initCurFamily, setIsHomePageResume, refreshEnergyCenter and clearAll. For navigation, the fragment calls presenter.routerPresenter.openPersonalInfo() and openNetDiagnosis(). I will not keep thin forwarding methods on the presenter for these; the router already owns navigation, and a wrapper only adds another name to keep in sync. The pull-to-refresh hook becomes presenter.refreshMesh(). I still need to check that this does everything the old onPullRefresh did, because the rest of the refresh handler stays as it is: loadData, the energy refresh guarded by familyService != null, and the scene refresh. The foreground flag still comes from isForeground() in both lifecycle callbacks, so resume and pause keep reporting the same value they report today.

Callers in files I am not touching probably use the same old names, so I need to search the project for every remaining use and confirm that each new method really exists with the same parameters. That matters most for refreshEnergyCenter, which takes a home id, and for setIsHomePageResume, which takes a boolean. A test should check that a family switch still clears the manager state before it refreshes energy for the new family, and that onResume and onPause each pass the current foreground state. It should also check that the two clicks open the personal-info screen and the network diagnosis screen.